Every screen test class in the suite repeats the same after-each-test hook that drops pending backend replies so they can't leak into the next test. I'd like that guarantee defined once and shared, so new screen tests get it automatically and can't forget it.

Right now DrawerJobsTest, like ProfileJobsTest, AgreementJobsTest, HomeJobsTest and the other *JobsTest classes, carries its own copy of an @After method, dropPendingReplies, which calls TestApp.dropPendingReplies(). Each copy has the same doc comment. The duplication is the problem. A new screen test that forgets the hook could let a late reply from one test arrive during the next, and that failure would be flaky and hard to trace.

I'll put the hook in a small abstract base class, ScreenTest, and have each screen test extend it. I'm choosing a base class over a JUnit rule field because the classes already share nothing else and a rule would still need a line in every class. JUnit runs a superclass @After after the subclass's own @After methods, and none of these classes has one, so the order doesn't change. The @Before setups such as startBackend stay in the subclasses. In DrawerJobsTest the org.junit.After import goes away. The existing tests passing unchanged is the check.